The transaction detail screen is still tied to the old crypto repository and the old transaction model, while the other crypto screens now read from the shared API service. The screen should load its own transaction when it starts, priced in the user's currency, and reload if that currency changes. It should expose whether loading is in progress and report each failed load. It should understand the order statuses the orders API actually sends (created, placed, reconciled and others) and cope with there being no fee. Until then, the screen cannot show orders from the new API correctly.

Right now TransactionDetailViewModel takes a CryptoRepository and wraps a StateHolder<CryptoTransaction>. It exposes the holder's flow as transactionFlow and derives screenState from loadState through the default view-model mapping. The derived flows (reconciled, icon, status badge, subtitle, fee, label) all share a source built as values.filterNotNull(). Nothing in this class starts a load. The badge mapping expects COMPLETE, RECONCILED, PENDING and DECLINED. The icon lookup uses asset.iconKey, and the fee comes from value.fee(). All of these belong to the older transaction model and repository. The carousel and asset-information view models are moving to ApiService, with StateHolder.load, a source flow, and onStart/screenName on the base view model, so this screen has to follow.

The main need is for the screen to fetch its own data. I will override onStart and hand transactionState.load a flow built from currencyRepository.observeCurrency() with flatMapLatest into cryptoRepository.fetchByKey(transactionId, currency, CachePolicy.CACHE_IF_PRESENT). I could read the currency once, the way the asset-information screen passes currencyRepository.getCurrency(), but the detail shows amounts priced in that currency. Re-fetching whenever it changes keeps the page consistent. flatMapLatest also cancels a fetch already in flight when a new currency arrives, so a stale price cannot overwrite a fresh one. The operator is probably still experimental in the coroutines version we use, so the opt-in needs a look. The constructor parameter keeps its cryptoRepository name but becomes ApiService, so callers that build this view model probably need updating.

The UI-facing flows change to match the holder. transactionFlow now exposes transactionState.loading. That name is a little misleading, but fragments probably already bind to it. The composite screenState mapping goes away. In its place, uiState emits transactionState.errors.filterNotNull(), so the view only gets something when a load fails. source comes straight from transactionState.source, and the holder takes over the null filtering.

The model changes next. The orders API has no COMPLETE or PENDING. RECONCILED alone gets the green complete badge. CREATED and PLACED share the purple pending badge. Everything else falls to the red declined badge through an else branch, so any status the API adds later shows as declined rather than breaking compilation. Icons are now looked up by asset.code through CoinIconMapper, the same way the carousel does it, and the unknown-icon fallback stays. For the reconciled exchange-rate line I am switching to formatAssetAmountWithSymbol, because the asset is now a crypto asset rather than a signed money amount. The orders API sends no fee at all, so the fee line formats a CurrencyAmount of zero in value.total.currency, still passing true as the second argument.

Edge cases. A missing icon mapping still falls back to ic_crypto_unknown_small. A status outside the three named ones renders as declined. onStart may run more than once. Each call hands the holder a new flow, and I expect load to replace the previous binding the way the carousel's comment describes, but that is worth confirming. Until the first value arrives, source emits nothing, so none of the derived flows fire.

Tests should cover several things. A started view model should call fetchByKey with the transaction id, the current currency and CACHE_IF_PRESENT. A currency change should trigger a second fetch and cancel the first. A failed load should surface on uiState. The badge mapping should give green for RECONCILED, purple for CREATED and PLACED, and red for any other status. The fee text should be a zero amount in the total's currency. The icon should be resolved from the asset code, with the unknown fallback when the mapper returns null.